The registration handlers store the user's id, avatar and name through the session helper using save-style methods that no longer match its current API. Registration should keep saving the session the same way, so the build keeps compiling and a newly registered user stays signed in.

Right now RegisterMobileHandler calls saveUserId, saveAvatar and saveUserName on activity.imageLoader5 after a successful registration. On a successful avatar upload it also calls saveAvatar with the returned URL. The helper behind imageLoader5 probably exposes setter names now: setSessionId, setUserAvatar and setUserName. The sibling handler RegisterPerfectHandler, the mobile login handler and UserRegisterForMobile's showUserProfile are all moving to those names. So the fix is a straight rename at each call site. I am not adding adapters or keeping the old names as aliases. That would leave two vocabularies for the same session fields.

Nothing about the values changes. The uid is still stringified, avator and getName() still feed the avatar and name, and the retry path for status <= 3 stays as it is. I still need to check any other callers of the old names elsewhere in the project. A test should check that after a registration message with arg2 == 1, the session holds the uid, avatar and name. It should also check that an avatar upload message with arg1 == 1 updates the stored avatar.